The launch harness that drives the app screen by screen only works as one whole run. It reads taps from a system property and prints each screen, so other test classes cannot reuse it to launch the app, tap, and then assert on the result. They also cannot read the front screen, the player's sound state, or the address of an intent that left the app. Dialog printing has a gap as well: list dialogs show item texts but not their positions or which item is chosen. The harness should serve as a reusable driver for real assertions.

Right now `start()` does everything inline. It calls `decodeAnySound()`, opens the package's launch intent, and then runs a loop that calls `tap(tap)`, `follow()` and `print(tap)` for each word in the `taps` property. Everything the harness learns goes straight to standard output. When `follow()` meets an intent for another package, it prints the action and `getData()` and keeps nothing. `print` also works out the player's state inline: it finds the `MainActivity` among the screens, reads its private `mediaPlayer` field, and prints the source resource name along with playing or the shadow's state. A test cannot get at any of this except by parsing printed text.

I want test classes for the start screen and the player screen that hold a `Launch` instance as a "phone" and drive it one step at a time. For that I pull the first two steps of `start()` into a method that launches the app. I pull the tap-then-follow pair into a method for one user action, covering both the tap and the screens it opens or closes. `start()` then calls these two methods, so the property-driven run keeps its behaviour, and the new tests go through the same path. I prefer extracting these over having the tests build activities themselves with `Robolectric.buildActivity`. The harness already resolves intents and pops finishing screens in `follow()`, and a second copy of that logic would drift.

Tests also need to read state. A small accessor returns the activity on top of the `screens` deque. The player-state code moves into its own method that returns a string such as "drum2 playing" or "drum2 paused", and `print` just prints that string. One small difference: when no `MainActivity` is on the stack, the method returns "none", so `print` now always writes a sound line. Before, it wrote nothing in that case. For intents that leave the app, I keep the last one in a package-visible field and store `getDataString()` rather than the `Uri`. Then a test can compare it directly against a market address string, and the printed line stays the same text.

For dialogs, the current code prints the decor views and then, if the dialog is `ShadowAlertDialog`'s latest, the shadow's item texts. That leaves out each item's index and whether it is checked, which is what a single-choice dialog is about. Using `AlertDialog.getListView()` gives both. I print each item with its position and mark the checked ones as chosen. Dialogs that are not an `AlertDialog` still get the full view dump. This also drops the dependency on the shadow's "latest" tracking, which was only correct when the showing dialog happened to be the most recent alert.

Edge cases are mostly about the stack. The front-screen accessor assumes at least one screen is open, which holds after a launch. The sound method walks all screens, not only the front, so it still reports the player while another screen sits on top of it. The link field keeps the previous value until another outside intent arrives, so tests should assert right after the tap that causes the intent.

The new tests should pin down a few things. Tapping start leaves a `MainActivity` in front. Each store icon sets the link to its market address. The sound string moves through playing, paused and playing again as the same card is tapped, and switches resource when another card is tapped. The launch-and-print run should keep producing the same trace, apart from the dialog lines, where an `AlertDialog` now lists its items with positions in place of its view dump, and the new unconditional sound line.